The red-packet result view no longer builds now that the list adapters and the award-record model expose Kotlin properties instead of Java-style getter, setter and method accessors. Its call sites need to use the property forms so the view compiles, while load-more paging, the no-winners placeholder and the joined/not-joined award display keep working exactly as they do now.

Today the view registers paging with adapter.setOnLoadMore { loadResults() }, checks adapter.getDataList().size == 1 to decide whether to append DataPacketAwardRecord.empty after the header, and branches on info.is_join() when showing the viewer's prize. The adapter base class and the record model probably now declare onLoadMore, dataList and is_join as Kotlin properties, so these call forms no longer resolve. The same move is happening in the family review dialog, LiveFragment and HomeFragment, where setter calls become assignments. I'm using plain property access rather than adding compatibility setter or getter wrappers to the base classes, because wrappers would leave two ways to do the same thing.

Nothing about behaviour should change. The size == 1 check still means "only the header is present", so an empty first page still gets the extra empty record that itemViewType maps to the no-winners layout. The is_join branch still tests award_name.isEmpty() the same way. What still needs checking is any spot inside an adapter subclass where an outer dataList becomes ambiguous; GroupSearchActivity has to qualify it with this@GroupSearchAdapter for that reason. A test should confirm that scrolling to the end still calls loadResults, that an empty first page shows the no-winners row, and that joined viewers with and without an award name are rendered as before.